The team-detail bottom sheet for team challenges still opens its external links the old way. That covers the team link, the terms of service and the privacy page. It also still pulls its button and switch styling helpers from the legacy `util` package. The rest of the app is moving to one shared launcher and the `app.util` helpers. This screen should match, so link opening and styling behave the same everywhere and the old package can eventually be dropped.

Today TeamChallengeTeamDetailFragment imports IntentLauncher and calls IntentLauncher.launch at three spots: the team link, the web terms-of-service link, and the privacy page. It also imports setButtonColors, setGreyButtonColors and tintSwitchMaterial from `util`. Other screens such as FollowUsFragment, RatingPopupFragment and SetupActivity are converging on app.util.Launcher.startOrFallback. A sibling file's imports already pair app.util.Launcher with the `util` styling helpers, and those imports are also moving to `app.util`. So this fragment is one of the leftovers. I'll swap each launch call for Launcher.startOrFallback(requireContext(), intent) without a fallback lambda, because these links have no app-specific scheme to fall back from.

The intents themselves stay as they are: ACTION_VIEW-style with a parsed Uri. The branch that goes to TermsOfServiceActivity.start is untouched. One thing I still need to check is whether startOrFallback without a lambda handles a missing handler at least as gracefully as launch did, for example with no crash when no browser exists. That case is what a test should pin down. Any remaining callers of IntentLauncher.launch or `util.*` elsewhere probably need the same update before the legacy package can go.